The portable-key tests in PortableKeyJobsTest still have job numbers built into their names and the class comment ("J103–J107", and methods like j103TheOwnerViewsAndRenamesAPortableKey). Those numbers come from an internal tracking scheme. They mean nothing to someone reading a test report, and they go stale when the job list is renumbered. The tests should be named only for the behaviour they check: viewing and renaming a key, adding and removing child keys, clearing child keys, lost-and-found, and firmware update. The class comment should describe the feature without the job range.

Five tests in this class cover portable BLE key jobs reached from a lock's 钥匙设置 menu. Each method name starts with a j-prefixed number, j103 through j107, followed by a readable description. The class Javadoc opens with "J103–J107:". The descriptive part of each name already says everything a reader needs. The number is extra and ties the test to an outside numbering that can drift.

The fix is to drop the numeric prefix and keep the descriptive remainder in lower camel case. For example, j105TheOwnerClearsAllChildKeys becomes theOwnerClearsAllChildKeys. The Javadoc loses the "J103–J107:" lead-in and otherwise stays word for word. I could keep the numbers in a comment or an annotation, but that just moves the same stale reference somewhere else.

The test bodies stay exactly as they are. That includes the phone numbers such as "13725010301", the serials like "SL3D0100010301" and the MAC addresses. These data values still carry digits that echo the old job numbers. They are only unique fixture values that keep the tests from colliding in the shared ServerState, so renaming them would add risk and gain nothing. JUnit under RobolectricTestRunner finds tests by their @Test annotation, not by name pattern, so the renames don't change which tests run.

Other test classes probably use the same j-number convention, and I'll give them the same treatment so the suite stays consistent. I also need to search for anything that refers to these method names as strings: build filters, CI configuration that selects a single test, or documentation. Those would break quietly after the rename. No new test is needed, since this changes only names. It's enough that the same five tests still compile and pass with their new names.